Across the `RequestCallback` implementations, the `onSuccess` parameters carry misleading names like `paging`, `dialogType`, `rspTime` or `str2`. They hide that the second argument is the response message and the third a state. Callbacks should use consistent, accurate names so readers understand what each value is.

In `VideosRequestListener.onSuccess(result, paging, dialogType)`, the second argument is checked for "最后一页" in two places. The first check is on page 1, where it shows the empty hint "暂无视频资源" and returns. The second shows the last-paging toast. Calling it `paging` suggests paging metadata, when it is probably the message text, and `dialogType` is never used. I'm renaming the pair to `msg` and `state` to match the convention used elsewhere: data or result first, then msg, then state. Behaviour is unchanged because Java binds arguments by position. Both `contains` checks simply read `msg` now.

The same renaming has to happen in the sibling callbacks, including `onError` parameters and the `JsonCallback` implementation, so the names agree everywhere. No new test is needed beyond confirming the build still passes. An existing test, if any, should still show that a page-1 last-page message shows the empty hint and adds nothing.